In the receiver registration code of Audio622375, the local IntentFilter variables are called intentFilter2 and intentFilter3. The numbers say nothing about what each filter is for. A reader has to scan the action strings to tell that one filter handles the ringtone service broadcasts and the other handles the playlist manager broadcasts. Related activities are getting the same clean-up of single-letter and numbered locals. These two filters should have names that state their purpose so the block reads clearly. Behaviour must stay exactly as it is: the same actions, the same category and the same registration.

Right now this part of the activity does the same thing twice. If ringtoneReceiver is null, it builds a filter for the SetRingtoneService RINGTONE_SET and ERROR actions plus the DEFAULT category, creates a SetRingtoneReceiver, and registers it with broadcastManager. It then does the same for playlistReceiver, using a filter for five PlaylistManager broadcast actions and a PlaylistManagerReceiver. The code itself is fine. The problem is the names: intentFilter2 and intentFilter3 suggest a sequence that has no meaning, and they hide which receiver each filter belongs to.

I'll rename them ringtoneFilter and playlistFilter, matching the receiver fields they go with. Another option is to pull each block into a helper such as registerRingtoneReceiver(). I'm not doing that because the related activities are only renaming locals, and this activity should follow the same pattern. A refactor would also touch control flow that doesn't need to change. The "2" in intentFilter2 hints that an earlier block in this method has a similar filter, probably intentFilter or something close. I need to check that block and make sure neither new name clashes with any existing local in that method. A clash would be a compile error, not a change in behaviour.

Each rename has to cover every use of the variable: the constructor, every addAction call, the addCategory call, and the argument passed to registerReceiver. If one use is missed, the code won't compile, so that mistake would show up right away. None of the action strings, the category, or the null checks around creating the receivers change. Because each filter is local to its if block, renaming it has no effect on anything outside that block.

Since behaviour is unchanged, I don't need new tests. What matters is that it still compiles, and, if there is a test that registers these receivers, that a RINGTONE_SET broadcast and a PLAYLIST_LOADED broadcast each still reach the right receiver. A check like that would catch it if the two filters ever got swapped during the rename.